On the last step of the forgot-password flow, the text-change listeners and the Next button use a bare `viewModel` reference from inside a receiver block and anonymous objects. Other shared code is being reworked, so that name may resolve to the wrong object or stop compiling. Editing either password field must clear its error, and tapping Next must submit to this fragment's own view model.

The `inputPassword` and `inputConfirmPassword` watchers call `clearPasswordError` and `clearConfirmPasswordError` on `viewModel`, and `btnNext` calls `submit` with the raw text of both fields. All three sit inside a scoped block whose receiver exposes `inputPassword` and `btnNext`, probably the view binding. The `afterTextChanged` calls are also nested inside `object : TextWatcher` expressions. So the bare name depends on the order Kotlin searches implicit receivers. If the binding or anything in that chain has a member named `viewModel`, it wins over the fragment's property. Whether the binding exposes one still needs a look. The shared base class is also changing in the same work: `MvvmViewModel` now implements `KoinComponent` and gains `send` extensions. That makes me want these call sites to be unambiguous.

Rather than rename the property or restructure the block, I qualify each call with `this@FisForgotPasswordStep5Fragment`. That pins the call to the fragment's view model without touching the logic, so the rework elsewhere cannot silently redirect it. The behaviour is otherwise the same: empty text is still passed as is, since validation stays in the view model. A test should check that typing clears the matching error on the fragment's view model, and that Next calls `submit` with both current field values.